The feedback screen calls presenter methods named showRange and showMessageCode. They actually fetch a page of feedback and delete one entry, so the calls read like UI updates. Methods and parameters should be named for the request they start, so the paging and delete calls are readable and hard to misuse.

Today refreshMessages sets startIndex to 0 and loadMessages sets it to messages.size(). Both then call showRange with the user id, startIndex and PAGE_COUNT. The delete button's click handler stores the message in deleting and calls showMessageCode with the user id and message.getIndex(). The names give no clue about what the request does. The parameter names disagree across the layers: the interface declares showRange(startIndex, pageCount, type), while UserPresenter names the same slots id, pageSize and pageIndex. The interface comment itself admits this. Adding comments or thin wrappers would leave the misleading names in the contract, so I rename the methods in SimpleRequests itself to loadFeedbacks(userId, startIndex, pageCount) and deleteFeedback(userId, index).

Because UserPresenter implements the interface, every other vague method gets renamed too. Their callers in the settings, login and credit screens must move to the new names. I keep argument order and values unchanged, so the model calls receive exactly what they do now. Whether requestFeedbacks really takes start index and then page count still needs a look. A test should check three calls: refresh passes 0, the next page passes the current list size, and delete passes the tapped message's index.